An organisation's overall task status comes out wrong when some of its detail rows have status 7, meaning the task was closed by another hierarchy. Today those rows count toward nothing but still sit in the row count. An organisation whose other tasks are all locked or unrelated therefore never reaches "complete" (4), and one whose other tasks are all initial never shows "initial" (1). Both land on "in progress" (2) instead. Closed rows should be neutral and should count as satisfied in both the completion check and the initial check, so the overall status reflects the work that actually remains.

In getOverallStatusByDetail, any row with status 8 returns 3 at once. Status 7 rows are skipped with a `continue`, and the remaining rows add to lockCount, initCount or norelationCount. After the loop, the method returns 4 when lockCount + norelationCount equals alltaskIDs.size(). Otherwise it returns 1 when initCount + norelationCount equals curOrgtaskdetailstatuslist.size(), and 2 in all other cases. A status 7 row adds to neither sum, but the list size still includes it. One closed task is enough to block both 4 and 1, so the organisation is stuck at 2. The comment above that branch even states this, which is what I want to change. The business meaning is that another hierarchy has closed the task, so it needs nothing further here and should count like "unrelated".

I'll add a closedCount, increment it in the status 7 branch before the existing `continue`, and add it to both sums. One alternative is to drop the 7 rows from the list before counting, but the completion test compares against alltaskIDs, not the row list. Filtering would still leave closed tasks missing from the locked side, so a separate counter that joins both sums is clearer. I'll also update the Javadoc and the inline comment so they match the new rule.

Some edge cases need care. A row set made entirely of status 7 rows, one per task ID, now gives 4. The same set with fewer rows than task IDs fails the completion test and then passes the initial test, giving 1. This matches how unrelated-only rows already behave. Error rows still win first. Missing detail rows still keep the organisation below 4, because the comparison is against the full task list. Tests should cover: 10, 10, 7 with three tasks giving 4; 6, 7 with three tasks giving 1; 6, 10, 7 giving 2; and 8, 7 giving 3. I also want to check that callers who map 4 or 1 are fine with closed tasks now reaching those states.